Several methods in the action code, and similar spots elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags these as noise that makes the methods harder to read. They should return the value directly, with exactly the same results.

In updateArgumentsToDbFromScript, sRet starts as "ok", but that value is always overwritten by updateArguments and never read, so the local is pointless. Two longer methods end by storing this.saveToDB() in sRet and returning it. The argument-name check with the 200-character limit stores Resource.getString("MSG_MAX_LENGTH_ARGUMENT") in sRet before returning it. Each of these can return the expression directly. The same pattern shows up in the entity-book check-in paths, the server user check, the test-tool template, and the time-zone date formatting, so I'm handling them together.

This is purely a readability change. Evaluation order and return values stay the same, so callers see no difference. The one thing to watch is sRet in the two saveToDB methods. If it is now read nowhere else, its declaration becomes dead and needs a look. If other branches still return it, it stays. Existing tests should still pass. A useful check is that the overlong-argument message and the saveToDB result still reach the caller unchanged.